The download notification code gates Android 8.0+ behavior on a bare number, 26. That magic value makes the intent unclear and invites mistakes when the checks are read or copied. The checks should name the Oreo API level explicitly, with unchanged behavior.

NotifiDownLoadManager checks Build.VERSION.SDK_INT >= 26 in two places. The constructor uses it to decide whether to create the NotificationChannel named by CHANNEL. showProgress uses it to choose between the channel-aware Notification.Builder(mContext, CHANNEL) constructor and the plain one. The literal 26 is Android O's API level. Spelling it out as Build.VERSION_CODES.O documents why the branch exists, and lint handles the named constant more readily. I keep the >= comparison exactly as it is, so devices at API 26 still create the channel and use the channel builder.

Both occurrences have to change together so the channel creation and the builder choice stay in step. Otherwise a reader could suspect they differ. Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment, but that still needs a look. There is no behavioral change to test. A quick check on devices at and below O that progress notifications still appear is enough.